The trend screens compare the data type against bare numbers: 102 for temperature, 103 for humidity, 105 for CO2. The same literals appear in the trend activity, the info page, the chart marker, the data wrapper, the URI helper and the trending helper. Readers have to remember what each number means, and a typo would go unnoticed. The code should refer to these types by readable names taken from a single shared definition.

In TrendInfoActivity, mDataType chooses the info icon in a switch. 102 gives ic_trendinfo_temp, 103 gives ic_trendinfo_hum, 105 gives ic_trendinfo_air, and any other value keeps the temperature icon. In onResume an if/else chain logs INFO_TEMP, INFO_HUMIDITY or INFO_AIR_QUALITY for those same three values and logs nothing otherwise. Both places rely on the numbers alone, and so do TrendActivity, MarkerViewImpl, TrendingDataWrapper, Util and TrendingHelper. I plan to use the shared constants in com.quasavo.lib.content.Type, namely Type.Data.Trending.TEMPERATURE, HUMIDITY and CO2, in every one of these places. That way the app and the lib read from a single source, and I avoid defining another local set of constants. I still need to confirm that these three hold 102, 103 and 105.

Switch case labels only compile with compile-time constants, so the three fields have to be static final ints with constant initializers. A computed value would fail in each switch. Apart from that, behaviour must not change: the same icons, the same event strings, and the same fallbacks for unknown types, including the temperature default and Util returning -1. Each file needs to import Type. A small test that feeds each trend URI through Util and checks that it returns 102, 103 and 105 respectively, and -1 for other URIs, would pin the values down.